Screens that want to open a store page in the common web view activity have no single way to launch it today. Each caller has to build the intent and its extras by hand. Callers need one easy way to launch it with a URL and a choice of whether the page is kept out of screenshots and screen recordings. Java callers need to be able to use it too.

The activity today hosts a StoreCommonWebViewFragment in binding.fragmentContainer. Its onBackPressed lets the fragment's goBack handle the press first and only falls back to super when goBack doesn't return true. The class has no factory for building its launch intent, so each caller has to know the extra keys and value formats. The imports include WindowManager, so the secure-flag handling is probably read somewhere in the activity or fragment. I still need to check which keys it actually reads ("PARAM_URL", "PARAM_ENABLE_SECURE") and whether it expects an Int rather than a Boolean.

I'll add a companion object with a @JvmStatic getIntent(context, url, enableSecure) so Kotlin and Java call sites share one entry point. The url parameter stays nullable, to match whatever callers pass. enableSecure goes in as 1 or 0, probably because the reader treats it as an Int, and that encoding needs confirming. A test should check the component class, that the URL extra round-trips including null, and that the secure extra is 1 for true and 0 for false.